Our job code is written against the job-queue library's cryptic short names (e_2, a_2, c_2, j, and one-letter methods like a(), d(), e()) instead of its real API. The singleton job manager, its configuration and the jobs are hard to read and maintain. Please move them onto the library's properly named classes and methods, keeping behaviour the same.

The singleton JobManager extends e_2 and builds its configuration with c_2, chaining a(new JobLogger()), c(1), b(3), d(3) and a(120) before a final a(). Nobody can tell from those calls what each number sets. The jobs and the logger override equally opaque methods, so the whole package has to move at once. Otherwise the overrides stop matching their parent types. I map the manager to com.path.android.jobqueue.JobManager. I qualify that name fully because our class has the same simple name. The config becomes Configuration built through Configuration.Builder.

The one real risk is getting the builder mapping wrong. I read the chain as customLogger, minConsumerCount 1, maxConsumerCount 3, loadFactor 3, consumerKeepAlive 120, then build. I should check that order against the library before trusting it. The comment that a second initialize replaces the instance stays true. JobLogger, BaseJob, PriceLoadJob and LectureSaveJob move to CustomLogger, Job and Params in the same pass. Other callers of these classes probably need a look as well. A test should confirm that initialize gives a manager with these consumer limits and that a job's onRun still runs.